The news feed test's helpers for posting a file as another user and for checking the feed's newest row are private. New tests for another user's profile and for the gallery need those same steps. The gallery test also needs the new post's id so it can check that post directly. The helpers should be usable from other test packages and should hand back that id.

Right now `post` in NewsFeedTest is a private void helper. It builds a small JPEG, uploads it through `content/addLockMultipartContent` with a title and a point price, and throws the response away. `newest` is also private. It checks that the page adapter's first item has the given title and that row 0 is laid out. The new UserProfileTest and GalleryTest live in other packages and want the same seeding and the same readiness check. Copying this code into each test would let the copies drift apart. So I'll make both helpers public, the same way I'm opening `openBoard`, `page` and `row` in BoardTest.

Since callers may need the created content, `post` will return the id it reads from `content_info.content_id` in the upload response. Existing callers that ignore the result keep working. If that path is missing, the helper will fail loudly rather than return null. That suits a test. A test should pin down that a post made with this helper shows up as the newest row under its title.